The dispatch handling record list only shows the records from the first load. When the fragment is refreshed with a different delivery order, the list keeps showing the old records. Every refresh should display the current order's records.

Right now `refreshData` replaces the `datas` field with the new order's `recordData` list. The comment says it must run before the adapter is set, because the lazy `adapter` is built on first access and keeps whatever list `datas` held then. That ordering only helps on the first call. On any later call `datas` points to a new list, but the adapter built earlier still reads the old one. Nothing notifies it either, so the screen stays stale.

I'll keep the single list the adapter already holds and refill it with `clear` and `addAll`. Then I call `notifyDataSetChanged` after setting the adapter. I copy the records with `toList()` before clearing, in case `recordData` is the very list `datas` holds; otherwise clearing would empty it. This probably needs `datas` to be a mutable list initialised before the adapter first reads it, which I still need to confirm. A null `recordData` still throws at the cast, as before. A test should call `refreshData` twice with different records and check that the second set is shown, including when the same list instance is passed again.